StyleMainPadDetailFragment still reaches Localize and ImageManager through the `shared` and `instance` accessors. These two are being accessed directly as singleton objects across the project. This fragment should follow the same direct access so it keeps compiling and reads the same as its sibling fragments.

Today this fragment sets its title with Localize.shared.getMessage(R.string.mid_style_title). It gets the style drawable with ImageManager.instance.styleImage(styleResource). The project is moving to calling Localize and ImageManager directly, as Localize.getMessage is already used in the piano setting and style play fragments and ImageManager.getPictureImageId in the piano setting fragments. Once those types are singleton objects, the `shared` and `instance` accessors probably stop existing and this file breaks. I only rewrite the two call sites to use the object directly. The arguments and the logic around them, including the null check on currentDrawable, stay as they are.

I leave the other managers alone. ParameterManager, ErrorAlertManager and MasterTuneController move to different accessor names elsewhere, so those belong to their own cleanup and not this one. There is little to test beyond the build. A quick check that the header title still reads the localized style title and that the style image still appears would show the behaviour is unchanged.